The pull-to-refresh recycler view asks for the first page as soon as an adapter is attached. That is a problem for screens that fill the adapter themselves, for example from their own request or from cached data. Such screens also have no way to tell the view that a page has arrived, so the loading state never ends, the empty hint never appears, and the page counter never moves on. The view's empty text also cannot be customised. These screens need to control when the first request goes out, report loaded data back to the view, and set their own empty message. A load-more listener setter with that name is also expected.

Right now `setAdapter` stores the adapter, wires the load callback to `loadPage()`, and then always calls `refresh()`. Any page that drives its own loading therefore triggers a request it does not want. The view keeps `mPage`, `loading` and `hasMore` to itself, so there is also no way for such a page to report a result back. I want an `autoRefresh` flag that defaults to true, so existing callers keep the current behaviour. `setAdapter` calls `refresh()` only when the flag is set. I prefer this to splitting `setAdapter` into two methods because it keeps every existing call site unchanged.

For reporting results I'm adding `onDataLoaded(itemCount)`. It calls `finishLoading()`, then either shows the empty state on the loading view or dismisses it, and then increments `mPage` so the next load asks for the following page. The empty check needs care. When `adapter.needCommonAdapter()` is true, there is probably one footer-style row that shouldn't count, so "empty" means at most one item in that case and zero otherwise. The empty hint should only appear on the first page (`mPage == 1`); a later empty page just dismisses the loading view. The check must also tolerate a null `loadingView` and a null adapter.

The empty text and its background flag are stored by `setEmptyHint`. `setEmptyText` changes only the text and keeps the current background choice. `setOnLoadMoreListener` just forwards to `setRefreshListener`, for callers who use that name. Tests should check:
- With `autoRefresh` off, attaching the adapter sends no request.
- `onDataLoaded(0)` on page one shows the empty hint.
- With the common adapter, a single row also counts as empty.
- A later call to `onDataLoaded` dismisses the loading view instead, and each call advances the page counter.